The PDF viewer screen hooks into the PDF library's load-finished callback through single-letter class and method names whose meaning is unclear. It should use the library's documented load-complete listener API, so the loading indicator still hides once the downloaded file opens, and the code stays readable and maintainable.

Right now, in the download callback's onSuccess, PdfViewActivity passes the downloaded File to pdfView.fromFile(file). It then calls a method named a with an anonymous instance of c, imported from com.github.barteksc.pdfviewer.a. That anonymous class overrides a(int page) to call hideLoading(), and then load() runs. The names say nothing about what they do. The only hints that a(int) means "document finished loading" are the comment above it and the hideLoading() call in its body. This is probably also tied to the library build the project compiles against, so I still need to check the dependency setup alongside this file.

My plan is to use the library's named configurator method onLoad with an OnLoadCompleteListener whose loadComplete(int page) calls hideLoading(). Swapping in the readable names this way keeps the behaviour the same. Loading stays visible until the library reports completion. A test should confirm that the indicator hides only after a successful load, and check what happens when the file fails to open.